The product filter sheet on the stock list cannot yet narrow products by store warehouse. The store row should offer the warehouses the merchant actually has, and choosing one, for example 寄卖仓, should reload the list with only that warehouse's products. The same filter sheet should also work on the customer list, so a merchant can narrow customers by type (such as 同行客户) and by source (such as 老客介绍) and see the count and rows update. Today merchants must scroll to find these products and customers, which is slow in a large shop.

The stock list test opens the filter sheet by clicking `btn_filter` on the list fragment. It then looks up the `ProductFilterDialog` by tag in the child fragment manager and reads it straight away. The existing test covers choosing a source (同行搬砖), which gives four products and an online inventory count of 12. It then resets and gets the full 20 back. Nothing exercises the store warehouse row, and the customer list does not use this sheet, or at least nothing tests that it does.

I need two behaviours. First, tapping `group_store_warehouse` has to fill the sheet's attribute list, `rvAttrList`, with warehouses loaded from store/new/search. It must not use a fixed list, because each merchant defines its own warehouses. Picking a warehouse and confirming with `btn_attr_submit` should show the name in `tvStoreWarehouse`. Submitting should then pass it as a filter, so the list reloads with only that warehouse's products. In the demo data that is eight, and the first product's `getRepertoryName()` equals 寄卖仓. Second, `StoreCustomerListFragment` needs its own `btn_filter` that opens the same `ProductFilterDialog`, configured with customer type and source choices. Submitting should update `tvCustomerCount` and the adapter. I prefer reusing the one dialog over building a separate customer sheet. It already has the chip groups, reset, and the submit flow, so it only needs to learn which rows to show for each host. It probably also needs a way to report the selections back to whichever fragment opened it.

The warehouse list loads asynchronously, so the dialog has to cope with the request arriving after the sheet is shown. The test must wait for 寄卖仓 to appear instead of assuming it is there. Opening the sheet may also not be synchronous any more, for instance if the dialog is shown through a transaction that settles a frame later. For that reason I am pulling the open-and-find logic into a `sheet(Fragment)` helper. It clicks `btn_filter` and waits up to 5 seconds for the tagged fragment before returning it. The helper works for both the product list and the customer list, so it cleans up the duplicated lookups in the existing test. Reset must still clear every selection, including the warehouse. The follow-up warehouse check opens a fresh sheet after the reset, so it does not cover that ordering.

Other parts have to change too. The dialog gains a store-warehouse row with a visible `tvStoreWarehouse` and a public `rvAttrList`. The product list's request must carry the warehouse id. The customer fragment needs the filter button, public `tvCustomerCount` and `adapter` fields, and its request must carry type and source. The test backstage probably needs data that matches: 22 customers in total, and seven peers who came through an old customer. The customer test first makes s2001 a VIP, presumably because customer management is gated, then signs in again and chooses 明记服装店.

The tests should pin down several things. The warehouse must come from the server response. The chosen name must show on the sheet. The reloaded products must number 8, with the first one belonging to that warehouse. On the customer side, the customer count must start at 22, and combining 同行客户 with 老客介绍 must give 7 both in the count label and in the adapter. The class comment should also mention that the sheet now serves the customer list.